The ledger's group-type label is produced by several different helpers across the app (one for the stats/memory section, others for titles and header buttons). The label should come from a single shared source so every screen names the same group type the same way.

In BillUiHelpers, the memory block computes groupLabel through GroupLabels.labelFor(data.group.type) from the shared package. The lambdas that render the ledger title and the header chevron text go through other helpers, groups.GroupLabels.typeLabel and BillUiUtils.ledgerLabel. Three entry points for one mapping invite drift, where one screen gets a new group type and the others do not. I am standardising on BillUiUtils.groupTypeLabel in app.bill.compose. I am not keeping GroupLabels, because the title code already depends on BillUiUtils. That means swapping the shared.GroupLabels import for BillUiUtils and updating each caller.

While I'm in the stats card, the income subtitle builds its text with concat. I'm moving it to plus, which should give the same result. I should still confirm that formatMoney never returns null, because the two could behave differently on a null. A test should check that the memory section, the title and the header chevron label all show identical text for every group type, including an unknown one.